When a QR scan completes with the detail option on, the app opens a separate scan-result screen that lives in a different package from the other identify screens. The detail view should instead be the QR code result page in the identify qrcode package, so one page owns QR result display.

In the scan result callback in ScanFeatureManager, each result string is handled on its own. When openDetail is true, the code builds an Intent for ScanResultActivity, which is imported from the com.ixletra.app.module.app.identify.qrcode package, and passes the result under the "IDENTIFY_QR_CODE_RESULT_DATA" extra. Otherwise it goes to QrCodeResultActivity after a statistics event. I want the detail branch to start the QrCodeResultActivity in app.identify.qrcode and to drop the ScanResultActivity import.

There is a catch. The file already imports a different QrCodeResultActivity from app.identify, and the non-detail branch probably relies on that import. So I will fully qualify app.identify.qrcode.QrCodeResultActivity in the detail branch rather than import it, which would clash. The comment should name the new target so the two same-named classes are not confused. The extra key stays the same, so I still need to check that the qrcode page reads "IDENTIFY_QR_CODE_RESULT_DATA" and is declared in the manifest. A test should confirm that openDetail true launches the qrcode class with that extra, and that the non-detail path still opens the app.identify page.